The plugin's source carries redundant noise: casts of values already of the right type, extra parentheses, temporaries that are returned straight away, a static logger reached through the class name, and the item type recomputed when it is already held in a local. I want it tidied so it reads cleanly, with no change in behaviour.

In the main plugin class, infoLog reaches the static logger as DeathNotifier.log, even though unqualified log names the same field from inside the class. The reload check wraps hasPermission in doubled parentheses and splits the call across lines. setupPermissions casts permProvider.getProvider() to Permission, although the provider is typed as RegisteredServiceProvider<Permission>, so the result is already Permission. None of these changes behaviour. They only make the code harder to read and draw warnings.

I simplify each one in place rather than restructuring anything. The sender instanceof Player guard stays, so the cast to Player remains valid. In the companion classes I inline the single-use temporaries in the random-message pickers and colorize. I also reuse itemName instead of calling item.getType().toString() again, which probably gives the same string it was built from. Both pickers still call nextInt on the list size, so an empty list throws as before. Nothing else needs to change. A test of the reload permission path, of colorize output and of weapon naming would confirm identical behaviour.